The empty-list view with the "try again" button logs its "Nodata_NetworkError_onCreate" event through an unclear call on a cast null receiver. It is inconsistent with how other screens report analytics. The event should go through the app's single analytics reporter so the tracking stays consistent and reliable.

The ListNoDataView constructor inflates the layout, finds tv_try_again, and then calls `((yl1.a) null).a(yl1.f, ...)`. It is unclear what `yl1` is. The call only works if `a` happens to be static. If `a` is an instance method, building the view throws a NullPointerException. Other screens call various `Analytics` types, some through the same cast-null pattern, with differently named methods: logEvent, logEvents, report, reportEvent. So event reporting is spread over several entry points.

I'll route the call through `AnalyticsReporter.Companion.logEvent$default`, passing the companion directly instead of a cast null. I keep the same event name, a null params argument, and mask 2, so the params still fall back to their default. The other call sites get the same treatment. A test should check that constructing the view doesn't throw and that it logs exactly "Nodata_NetworkError_onCreate" once, with no extra params.